The technical-analysis study classes (Williams %R, DMI, PKF, Stochastic and others) drive the charting classes through single-letter methods: `a`, `b`, `c`, `f` and `u` on series, renderers and datasets. Several of these are overloads whose meaning depends only on the argument types, so a reader cannot tell a full reload from a last-point update from an append, or axis alignment from label alignment. I want these calls to read clearly at every call site, with no change in chart behaviour. The aim is that future fixes to the update logic can be reviewed with confidence.

In WilliamsRStudy the update method gets the close, high and low arrays through `c(104)`, `c(102)` and `c(103)` on the `HistoricalChartSeries_`. It gets the source size from `mXY.a()` and the plotted size from `series10.f()`. It then takes one of three branches, and each calls some overload of `a` on `series10`. When `l2 == 0` it passes the whole array with `a(l1, double[][])`. When `delta == 0` it rewrites the value at the last index with `a(i, double[])`. Otherwise it appends each new point, oldest first, with `a(double[])`. The chart-building method has the same problem. `r.b` and `r.a` set the label and axis alignment, `ms1.a(new int[]{0})` picks the viewable column, `r.a(ms1)` adds the series renderer, and `dataset.a(s1)` adds the series. Only the parameter lists tell these calls apart, which makes the update logic hard to check.

I'll rename these methods on the chart classes themselves, not wrap them. Wrappers would leave two names for each operation. The renames must follow the overloads exactly: the `double[][]` form is the bulk set, the index-plus-`double[]` form is the last-point update, and the `double[]`-only form is the append. The renderer's `a(Align, int)`, `a(int[])` and `a(XYSeriesRenderer)` each need their own name. Every caller has to move together, including DmiStudy, PkfStudy, StochasticStudy and probably other studies, and the compiler will catch any I miss. The name for the last-point overload needs care. The comments in these studies say the value is replaced in place, so the implementation still needs a look to confirm the name matches what it does.

I'll leave `ms1.a(q[0])` and the `yg`/`yd` types alone for now. Their purpose is unclear and guessing a name would mislead readers. This is meant to be a pure rename. A test should feed each study a full load, then the same point count, then a larger count, and check that the plotted values match what the current code produces in all three branches.